The node-property writes in the file viewer's loading overlay use `LayoutHelper.update`, while the other renderers use differently named helpers for the same job. The same operation should be written one consistent way everywhere, so the overlay reads like the rest of the UI code and is easier to maintain.

In FileViewerWithLabel, the loading overlay creates its node and then writes the measure policy, the composition locals and the materialized modifier through `LayoutHelper.update`. It handles the compound key hash separately through `updateKeyHash`. The other renderers do the same writes under names like `setNodeValue` and `setNode`. We are settling on one name, `LayoutHelper.set`, so I am switching these three calls to `set`. That keeps the same composer, value and setter arguments in the same order. I am leaving `updateKeyHash` as it is, because it is a different operation that takes the hash and a handler.

`set` probably has to keep `update`'s behaviour of writing only when the value changes, and that still needs a look. FileViewer has the identical overlay, so it gets the same edit, along with the other renderers. A test should check that the overlay still gets its policy, locals and modifier, and that the spinner still renders.